The backup package has a helper class named AppUtils. It handles the backup account's sync with the server and parses the news and community JSON responses. A separate, unrelated util.AppUtils also exists, and some callers import that one while reaching the backup one by its full package path. Readers cannot tell the two apart, and the name says nothing about what the backup class does. The class should get a distinct, descriptive name, and every caller, including the post list loader, should use it. No parsing or sync behaviour should change.

In the post list loader, each page is parsed by walking a JSON array of posts. Each post goes through backup.AppUtils.parsePost. For postType 0, the "media" string is parsed again as an array, and each entry goes through parseMediaData. For postType 1, "polldata" is handled the same way with parsePollData. When the "parentpost" array has exactly one element, the parent post is parsed the same way. Every entry of "poststext" becomes a comment through parseCommentItem. All seven calls go to the backup package's AppUtils by fully qualified name.

The problem is the name. The same class name also exists as util.AppUtils, and at least one caller, CommunityTask, imports util.AppUtils and writes the backup class out in full. The backup class holds the download-and-restore and upload logic for the backup account plus the JSON parsers for news and community responses, so "AppUtils" hides what it is. I am introducing backup.BackupUtils with that content and a class comment that says so. Every reference to backup.AppUtils then moves to it.

I am keeping the call sites fully qualified, backup.BackupUtils.parsePost and so on, instead of adding an import. That keeps the edit mechanical and identical in every caller, and it leaves each file's import list alone where a util.AppUtils import may already sit. I am also not splitting the parsers away from the sync code into their own class, even though the class comment describes two separate jobs. That is a bigger move, and it would change more call sites than a rename does. Method names and signatures stay as they are: parsePost(JSONObject, Context), parseMediaData(JSONObject), parsePollData(JSONObject) and parseCommentItem(JSONObject, Context).

Nothing in the loop logic changes. The postType branches, the lazy creation of mediaList, pollList and comments, and the parent-post rule that only attaches a parent when the array length is exactly 1 all keep their current form. The only risk is a missed reference somewhere, which the compiler will flag. CommunityTask and ContentLoader need the same substitution, and other callers probably do too. I still need a project-wide search for "backup.AppUtils" and for any bare AppUtils that resolves to the backup package through an import. Whether the old class is removed or left in place also still needs a look, so the two don't drift apart.

For tests, the project must build with no remaining references to the old backup class. A loader test fed a fixed JSON page should pin down unchanged output. It should cover a type-0 post with media, a type-1 post with polls, a post whose parent array has one entry, one whose parent array has zero entries, and comments in "poststext". The same lists and fields should come out as before.